The ore block classes wrap plain integer literals in redundant `(int) (...)` casts in their fallback drop stacks and ore-generation settings. The noise makes the actual numbers hard to read and review. The wanted outcome is clean literals, with drops and worldgen behaving exactly as before.

Right now the hard emerald ore's empty-loot fallback builds an `ItemStack` of `Items.field_151166_bC` with a count written as `(int) (2)`. The ore feature setup passes the vein size as `(int) (50)` and builds `CountRangeConfig` from `(int) (50), (int) (0), (int) (0), (int) (10)`. Each of these is already an int literal, so the casts and extra parentheses do nothing. They only hide the values. I'll write the bare literals instead. This is a pure readability cleanup: the compiled constants come out the same.

The same pattern runs through the sibling ore blocks: lapis, redstone, diamond, coal, topaz, ruby, hard stone and the sapphire sand. They all get the same treatment. The sapphire one also has unneeded `Supplier` casts and a `false ||` prefix in its predicate, which I'll drop too. No new test is really needed. It is worth checking that the build still compiles and that the drop counts and generation parameters are unchanged.